The serializer for OAuthAuthorizeResponse uses unclear short package names for standard serialization types such as UnknownFieldException, CompositeDecoder and StringSerializer. It also opens its output structure in a way that probably does not match the declared output type. It should use the kotlinx.serialization names and build cleanly, like the other API response classes.

Right now the file imports UnknownFieldException, CompositeDecoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from e6, h6 and i6. SerialDescriptor already comes from kotlinx.serialization. I move those five to kotlinx.serialization, kotlinx.serialization.encoding and kotlinx.serialization.internal. M_2 stays in i6 and o_2 stays in k6, because their role is unclear and I should not guess a home for them. In serialize, the result of encoder.beginStructure(descriptor) goes into a variable typed o_2. The standard beginStructure probably returns a CompositeEncoder, so that assignment likely does not type-check. I get the o_2 through o_2.a(encoder, descriptor) instead.

I could rewrite the body against CompositeEncoder, as DeviceSyncResponse does. I keep o_2 so the existing output.v calls for authorizeUrl and the second field stay untouched. The same import and output edits are needed in OAuthProviderInfo, OAuthProvidersResponse and DeviceTrialResponse. A round-trip test should show that both fields are always written, that a missing field is rejected on decode, and that an unknown field raises UnknownFieldException.